The screens that talk to our backend compare the response code against bare numbers: 1001 for success and 2001 for "not logged in". These literals are repeated in the detail screen, the order and payment screens, the collection screens and more. Nothing in the code names what these numbers mean. If the backend ever changes a code, someone has to hunt down every copy. I want each of these checks to refer to one shared, named definition of the success and not-logged-in codes. App behaviour must stay exactly the same.

In the detail activity, every network callback branches on rbResponse.code against integer literals. Seven callbacks check for 1001: the malicious-click check, the detail fetches, the question list, the collection-state check, and the add and remove collection calls. The add and remove collection handlers also check 2001 first and send the user to IntentHelper.gotoLoginActivity. The same pattern repeats in RaisePayActivity, InvestmentAppraisalPayActivity, the submit-order activities, CollectionActivity and CollectionDesignerFragment. Each of these checks 2001 for login and 1001 for success, and decrypts rbResponse.data with AESUtils.

The literals themselves are the problem. They carry protocol meaning that is written nowhere, and they are duplicated across many files. A reader has to rely on nearby comments such as "Only code 1001 counts as success" to learn what they mean. A change to the protocol would mean a grep across the project.

I will point every comparison at com.obtatix.zhuangjia.Constants. Success becomes Constants.SUCCESS and not-logged-in becomes Constants.NOLOGIN, and each touched file gets the import. I considered a helper on RBResponse, something like an isSuccess method. It would change the shape of every branch, and the 2001/1001/else chains would read differently from file to file. A plain constant swap keeps each if/else-if structure identical and keeps the edit mechanical and easy to review. I still need to check whether Constants already defines SUCCESS and NOLOGIN or whether I have to add them.

The main risk is silently changing behaviour. SUCCESS must equal 1001 and NOLOGIN must equal 2001. They should be compile-time int constants, static final int, so the comparisons stay plain value checks. I should also check how rbResponse.code is declared. If it were an Integer and the constants were boxed Integer objects, == would compare references instead of values. Using primitive ints for the constants avoids that question. I also need to keep the order of the checks. In the collection handlers, NOLOGIN is tested before SUCCESS, and any other code falls through to whatever the else branch does. That order stays as it is.

Many other files share the pattern, and every one of them needs the same import and replacement. Missing one would not break anything, but it would leave the job half done, so I will search the whole project for "code == 1001" and "code == 2001". Some comments still mention 1001 and 2001 by number, for example "Code 2001 sends the user to the login screen". Those comments remain accurate, so I can leave them. They could also be reworded to name the constants.

For tests, there is little logic to exercise. A small unit test should assert that Constants.SUCCESS is 1001 and Constants.NOLOGIN is 2001, so the mapping to the backend protocol is pinned down. Beyond that, a quick pass over the screens should cover a logged-out collection toggle opening login, a successful detail load, and an order creation. That confirms the branches still fire for the same codes as before.